The cart and the orders made from it charge every line as if all of the goods' price options applied at once. A walnut line shows "￥67.9 + 5福豆 + 10福元", when the buyer only ever chose one option. Each cart line should be charged only in the price option the buyer picked on the goods detail when adding it, such as all cash or 福豆 plus cash. A line that names no option should count as cash. The cart total, the order confirmation and the payment should all follow from that. Otherwise buyers are asked for 福豆 and 福元 they never agreed to spend.

Today the cart test expects a single 临安山核桃 line (59.90 and shop 1's 8.00 fare) to total "合计：￥67.9 + 5福豆 + 10福元". Each extra piece adds another 5 福豆 and 10 福元. The cart therefore adds every price option's 福豆 and 福元 amounts on top of the cash price, instead of taking the one option attached to the line. The fault is in how the line's price is worked out, not in the shipping. The fares and the free-shipping line of 99 should stay as they are: 67.9, then 119.8 for two pieces, then 217.8 with both shops.

I want each line to carry the option it was added in and to be priced only by it. A line seeded through cartWith names no option, so it falls back to cash, and its expectations lose their 福豆/福元 tails. That fallback also means an order of such a line needs no pay password and leaves the whole amount to Alipay, with total_fu_num and total_point_num at zero. The goods-detail flow adds in the detail's default 福豆+现金 option, so two walnuts become 2 × (54.90 + 5 福豆). Summing the options into one big total is exactly the bug, so it is not a choice at all.

To cover mixed carts, a new order test adds 102 in the all-cash option and 201 in the default. It checks that the cart lists "￥59.9" and "￥80 + 8福豆" and totals "￥157.9 + 8福豆". It also checks that the confirmation spends 8 福豆 and no 福元. Those goods probably have no spec to choose, so the addToCart helper must accept -1 and skip clicking a spec chip. The cases to pin down are quantity changes multiplying only the chosen option, select-all across shops mixing options, and the cash fallback.